The notification settings screen code does not build against the libraries the app actually uses. It passes around in-house wrapper types for the permission launcher, lifecycle owner, remembered state, view-model extras, the notification manager and the database. Several remembered callbacks also share a name with something unrelated, so it is hard to tell which one does what. I want the screen, its effects and the database transaction helpers expressed in terms of the real AndroidX Compose, Activity, Lifecycle, Core and Room APIs. Behaviour should stay the same, so the screen compiles with the rest of the app and can be reviewed.

Today NotificationSettingsUi leans on types that only make sense inside this file. RationaleEffect takes a `Launcher`. The permission contract is `LauncherContract(1)`. The state holder is a `MutableHolder` made by `States.mutable`. ObserveEffect consumes `OwnerLocals.owner` as an `OwnerRef` and hands it to `Effects.disposable`. When the owner supplies no creation extras, the view-model lookup falls back to `EmptyExtras.instance`. `areNotificationsEnabled` goes through a `NotificationManagerAccess` wrapper. None of these lines up with a library signature, so callers such as the restart blocks cannot pass an `ActivityResultLauncher<String>`. They cannot treat the holder as a `MutableState` either.

The fix is to name the real thing at each point instead of inventing another layer. The launcher becomes `ActivityResultLauncher<String>` and the contract `ActivityResultContracts.RequestPermission()`. The holder is cast to `MutableState<Any?>`. The owner becomes a `LifecycleOwner` read from `LocalLifecycleOwner`. The empty extras become `CreationExtras.Empty`, and `defaultsInvalid` and `defaultViewModelCreationExtras` are read as properties. The notification check calls `NotificationManagerCompat.from(context)`. I prefer this to keeping thin adapters because the adapters add nothing and hide which API is really being called.

Some names need care because they are overloaded. `PermissionSettingsAction(model, context)` is the two-argument object handed to ScreenFrame as web options. `ContextCallback(model, context, n)` is the three-way Function0 used for observing, opening settings and declining. I want the three-argument callback to carry the action name. The two-argument one gets its own options type, so the casts stop lying. `StateCallback(stateHolder, 23)` becomes a setter that stores into the holder, and `PairCallback` becomes a dispatcher keyed by its first argument. `Effects.launch(impl, task as Action2, Unit)` moves to a `launchedEffect` call. The screen render call moves to `ScreenComposables.ScreenContent` with the same flag arithmetic.

The transaction helpers change the most and need the closest reading. `getTransactionContext` currently returns the root context when the source is closed, or when it is open and the caller has no `CoroutineContextKey` element. Otherwise it calls `rejectContext` and returns null. Against `RoomDatabase`, I keep the caller's context when the database is open and already in a transaction. Otherwise I use `queryExecutor.asCoroutineDispatcher()`, so it never returns null. `performInTransaction` today calls `checkAccess`, then refuses a call from outside a transaction while a suspending transaction is recorded. It then runs everything through `BlockingRunner`. I replace those two checks with `assertNotMainThread` and `assertNotSuspendingTransaction`. If `read` is set, the block runs through `runInTransaction`; if not, it is called directly. `write` then goes unused there, which I should note. `performTransactionSuspending` drops its own join-or-switch logic and delegates to `CoroutinesRoom.execute` with a `Callable`. Its block type becomes `Action1`, so callers built around the old block type probably need a look.

Other code has to follow. The restart blocks for RationaleEffect, the screen and ConsentToggle must pass the new parameter types. The callback classes need to exist under their new names. `Action0` and `Action1` should be plain Kotlin function type aliases so the casts resolve. Every caller of the three transaction helpers probably needs checking now that the source is a `RoomDatabase`.

A test should pin down a few things. `areNotificationsEnabled` should agree with `NotificationManagerCompat` for a context with notifications off. `getTransactionContext` should return the caller's context inside a transaction and a dispatcher outside one, never null. `performInTransaction` should run the block inside a transaction only when `read` is true. It should fail when called on the main thread. The suspending variant should return the block's result.